Forms declare each field's database role with bare byte literals such as (byte) 1 and (byte) -3 in their adicCampo calls. Readers cannot tell which field is the key and which is an ordinary column. The field role should be readable at the call site, using the names the field list already defines, with the same behaviour as today.

In the SISTEMA form, adicCampo registers CodSis with (byte) 1 and DescSis with (byte) -3. The same literals recur in EMarca, ESetor, ECSTIS, EVeiculo, EPerfilUsu and ECSTRegra. A foreign key there appears as (byte) 2 in adicCampo. The meanings of these numbers live only in the framework. I plan to use the named constants on ListaCampos: DB_PK for 1, DB_SI for -3 and DB_FK for 2. I will not define local constants per form. That would scatter duplicate definitions that could drift from the framework's values.

In this file the only edits are the import of ListaCampos and the two arguments. ComentSis, the text area, and the listeners stay untouched. The key risk is a mismatch. I still need to confirm that DB_PK, DB_SI and DB_FK are exactly 1, -3 and 2 and that they are byte-typed, so the overloads resolve the same way. A test should load the form and check that CodSis is still treated as the primary key and DescSis as an ordinary column.